The crop result handler for the background removal screen copies its activity field into a long local variable, backgroundremovalActivity, and then uses that alias for every call. The extra name adds noise and makes a short callback harder to read. I want the handler to use the field directly, the same way the other runnables and callbacks are being tidied. Behaviour must stay exactly the same: the same null checks, file update, Glide load, and view hiding.

Right now onActivityResult assigns the activity field to a local, checks that local with Intrinsics.checkNotNullParameter under "this$0", and then uses the local for everything that follows. It passes it to getUriFilePath, sets outputFile to a new File built from the path, loads that file through Glide with the placeholder drawable into imageView, and sets buttonCreateTemplate and linearLayout to View.GONE. A failed result does nothing, and so does a null file path. The alias changes nothing in behaviour, because it always holds the same reference as the field. Swapping each use of it for the field keeps every path the same.

I am leaving the null-check call, the comments, and the RequestBuilder local in place. The only goal is to remove the redundant alias, not to restructure anything. Removing the checkNotNullParameter call would change when a null activity fails, so it stays as it is.

The same cleanup is happening in CroppedImageUpdater, VideoSizeCheckRunnable and StoryCaptionUpdateRunnable, and probably in other callbacks too. Those should be made consistent with this one. A test, if there is one, should cover three cases:
- a successful result with a path updates outputFile and hides both views;
- a successful result with a null path leaves outputFile and the views unchanged;
- an unsuccessful result changes nothing.